When the phone is rotated while the remote-control tutorial is open, the tutorial should come back exactly as it was. The user should still be on the same page, that page should show its own title, and the Go button on the last page should still be visible. Today nothing checks this. A regression would leave users on a blank or wrong page, or with no way to finish the tutorial.

The remote tutorial is an activity holding a ViewPager (toturial_pager). Its pages carry a title (toturial_title_text), and the last page has a Go button (toturial_button_go). The existing tests drive the tutorial forward and check that Go starts AutoPlusMainActivity and finishes the tutorial. None of them covers a configuration change. A rotation rebuilds the activity, and with it the pager and probably its adapter or fragments. If the pages are not rebuilt, or the current item is not restored, the user lands somewhere wrong. I only want to pin down this behaviour, so the work is a test and the production code stays as it is unless the test fails.

I build the activity through an ActivityController so I can call recreate(), which is Robolectric's way to simulate a rotation. I move the pager to item 3 and idle, then recreate and idle again. After that I check three things: the current item is still 3, Go is visible, and the page that contains Go shows remote_page_four_title. I find that page by walking up from Go until the parent is the pager. Checking only getCurrentItem would pass even if stale or empty views were left behind.